The JDBC driver's mapping from a Java value class to a JDBC SQL type is harder to follow than it should be. Each supported class is looked up by name at runtime and cached in a set of mutable static fields. A failed lookup is rethrown as a NoClassDefFoundError, and a comment has to explain a benign race. None of this is needed for standard JDK classes. I want the mapping to read plainly, with no shared mutable state. The same eleven classes should still map to the same SQL types, and unsupported classes should still raise E_NONSUPPORTED_TYPE.

Today `ClassToJDBCSQL` compares the incoming `valueClass` by identity against eleven classes. Each comparison goes through a ternary that checks a static field such as `stringClass` or `sqlTimestampClass`, and on first use fills it by calling `classForName` with a hard-coded name like "java.lang.String" or "[B". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. A comment admits that concurrent first calls race on the fields, and argues that the race only repeats the lookup. Any class that matches none of the eleven falls through to `CSError.getInstance(Status.Fatal, ErrorID.E_NONSUPPORTED_TYPE, ...)`.

The whole mechanism exists to get `Class` objects that the language hands out directly. String, byte[], the boxed numeric types and the three `java.sql` temporal types are all JDK classes. They cannot be missing at runtime, so the error path in `classForName` is dead in practice. The lazy caching saves nothing, and the non-final, package-visible static fields are mutable shared state that any code in the package could overwrite. Where this pattern came from is unclear, but nothing about these classes calls for it.

I'll replace each lookup with a class literal: `String.class`, `byte[].class`, `Byte.class` and so on. I'll write `java.sql.Date.class`, `java.sql.Time.class` and `java.sql.Timestamp.class` fully qualified, so they can't be confused with `java.util.Date` if that is imported. Once the literals are in, the eleven static fields and `classForName` have no users in this method, so they go too. I considered keeping the fields and making them `static final`, initialised with literals, or turning the chain into a Map lookup. Both add indirection for eleven comparisons that already read clearly, and a map would also change the iteration and lookup semantics for no gain.

Behaviour has to stay identical. The checks keep their order and keep using `==`, so subclasses and primitive classes such as `int.class` still don't match and still reach the E_NONSUPPORTED_TYPE error. `java.util.Date` likewise still fails rather than mapping to DATE. A class literal resolves through the same defining loader that `Class.forName` would use from this class, and these are bootstrap classes anyway, so identity is unchanged. The fields and `classForName` were package-visible, not private, so before deleting them I still need to search the package, and any subclasses in it, for references to `stringClass`, `classForName` and the rest. I expect none.

A test should call `ClassToJDBCSQL` for each of the eleven classes and assert the exact Types constant: CHAR, BINARY, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP. It should also check that `int.class`, `java.util.Date.class` and some arbitrary class each throw the E_NONSUPPORTED_TYPE error with the class's string form. That pins down the mapping, so a later tidy-up can't silently change it.